The reminder list composables in this file do not type-check. Several locals are declared with types that do not match what the Compose calls return: measure policies, the node constructor, the box scope, the title text style and the remembered interaction source. Iteration over the reminder tabs also relies on an iterator type the file should not construct itself, and the icon calls do not line up with the icon helper's current entry point. The file should compile against the real Compose and Kotlin types and render exactly as before: tabs in enum order, card header with an edit icon, and date and time rows.

The file builds its layouts by hand against the composer. It gets a measure policy, hashes the compound key, takes the current composition-local map, starts a reusable node and creates it or reuses it through a node factory. It then sets the policy, locals, key hash and modifier in a fixed order. The logic is coherent, but the local declarations do not fit it. The results of contentMeasurePolicyShared and BoxColumnLayout.styleFor are stored as Alignment3 and BiasAlignment3. ComposeUiNode.Companion.getConstructor() goes into a ViewUtilsKt. BoxScopeImpl.INSTANCE is held as BoxScopeImpl, titleMedium as AppTextStyle, and the remembered interaction source as InteractionSourceState. None of these names describe what the values are, and the types the consumers expect are MeasurePolicy, Function0, BoxScope, TextStyle and MutableInteractionSource.

The cause is the declared types, not the control flow, so I retype the locals and leave the composer protocol alone. Every node block keeps its startReusableNode, inserting check, createNode and endNode sequence. The skip test on dirty against 74899 and 74898 stays as it is, and so does each startReplaceGroup key. I could add casts at each use site instead. That would spread the problem across every consumer and hide the real types, so fixing the declarations is cleaner. I hold the box scope as the BoxScope interface, initialized from BoxScopeImpl.INSTANCE, because align is all the code needs from it. For the node factory, the raw Function0 is what createNode takes. The imports for BoxScope, TextStyle and MutableInteractionSource need to be added to the file.

The tab loop constructs an EnumEntriesIterator over ReminderTab.entries with a starting index of 0. EnumEntries is a Kotlin List, so its own iterator() walks the same entries from the start in the same order. I switch to a plain java.util.Iterator from enumEntriesList.iterator(). The cast to ReminderTab inside the loop and the ArrayList sizing through sizeOrDefault stay unchanged.

The interaction source follows the usual remember pattern. It reuses the slot value if present and otherwise creates one. Creation currently goes through CollectionsJoinKt.rememberInteractionSource. I move it to ComposeHelpers.rememberInteractionSource, which I still need to confirm returns a MutableInteractionSource, and I cast to that type. The comparison against composerEmpty stays, so the first-composition path and the reuse path behave as before. The edit icon's clickable modifier still takes editAlign, the interaction source and the remembered open callback. The three icon calls change from ComposeIconButton.iconButton to ComposeIconButton.image with the same arguments: the edit icon with its BlendModeColorFilter2 tint and flags 196608, 28, and the date and time icons with null filter and 0, 60. I need to check that image has that signature and draws a plain image, since these icons are decorative or wrapped in their own clickable.

Related files are being cleaned up alongside this one. One moves its empty-slot check to ComposerEmpty.EMPTY, and others drop unused sample composables and add missing imports. I am not touching those beyond keeping this file consistent with them. Other callers of the old icon name or the old interaction-source helper still need a look.

A test should pin down that the file compiles. Rendering should put one tab per ReminderTab entry in declaration order. A reminder card should show its title top-start and the edit icon end-aligned, and tapping the icon should toggle the remembered open state. The date and time rows should still show their 16-size icons. Recomposition with unchanged inputs should still skip, which confirms the dirty-mask logic was left intact.